WelcomeViewModel, like many classes across the app, can't be built by the dependency injection graph. Its collaborators, IsFirstLaunchUseCase and RemoteConfigManager, have to be wired up by hand. The view model should be constructible by the graph, so screens can obtain it without manual factories or service lookups.

Right now WelcomeViewModel takes IsFirstLaunchUseCase and RemoteConfigManager through a plain primary constructor. Nothing tells the injector how to build it, so some other code has to create it by hand and pass those two in. I want to give it a javax.inject.Inject constructor, as I'm doing for the use cases, mappers, repositories and managers around it. Then the graph can supply both dependencies itself. IsFirstLaunchUseCase is getting an injectable constructor too, with an ApplicationContext qualifier on its Context, so it resolves cleanly.

Constructor injection is the least invasive option: the constructor signature and the class body stay the same. The alternative would be a provider method in a module for every class, which means more boilerplate. The injector will probably also need an annotation on the view model itself, such as HiltViewModel, to hand it out to screens. That still needs a look, as do RemoteConfigManager's own binding and any remaining manual factory that constructs WelcomeViewModel. A test should pin down that the graph builds WelcomeViewModel with both dependencies resolved.